Several row and screen view lookups use view ids from com.google.firebase.R instead of the app's own resources, for example the title and icon views. This ties the layouts to a library's generated ids. The lookups should resolve against the app's R so the layouts bind correctly.

In SavedPassengerAdapter's view holder creation, the code looks up idNumber with the app's R.id, then looks up title with com.google.firebase.R.id.title. It also stores that id in missingId for the error report. The same pattern appears in the other adapters and bindings, with both title and icon. The layouts these lookups read belong to the app, so the id should come from the app's resource class, com.tornetia.android.R. Borrowing an id from another library's R only works while that id happens to match. That depends on resource merging and would probably break if the dependency changed.

I am switching both the lookup and the missingId assignment to com.tornetia.android.R.id.title. This keeps the reported missing id in step with the id actually searched for. Nearby files also swap R.ViewIds for R.id and replace unclear function types with Kotlin's Function1. A test should inflate the saved-passenger row and confirm the title view is found without throwing the missing-view error.